The badge counts for group tabs (schedule "gn", calendar "gs", timeline "gt", news "gnews" and the group chatroom) are read through the old static helper class in the root package. Badge handling now lives in the badge activity package and is reached through one shared manager object. GroupMainModel, and the other group models, fragments and stores, should read and write badge counts through that manager. Every caller should then go through the same place, and the old static entry point can stop being used. The counts each tab shows and the listener calls should stay as they are today.

GroupMainModel gathers six numbers in two places: in a Runnable posted through ThreadUtil.runOnBackgroundThread, and in the broadcast handler for "net.brabevel.oitalk.update_badge". Both places call static methods on BadgeManages. They read getGroupBadgeCount with kinds "gn", "gs", "gt" and "gnews", plus getChatBadgeCount for the chatroom. They leave groupMessenger fixed at 0 and pass everything to listener.onUpdateBadge together with the guest flag. The need is not a wrong value. Badge state now belongs to BadgeManager in net.brabevel.oitalk.activity.badge, which is used as a singleton. Keeping static calls here would leave two ways into the same counts.

I'll keep each call in the same order and only change the receiver to BadgeManager.getInstance(). The method names stay identical, and so do the kind strings, the guest argument and the null check on listener. I could cache the instance in a field or a local. But every other caller being moved calls getInstance() inline: ScheduleModel, TimelineModel, TimelineAllListFragment, Groups and GroupNewsActivity. Following that keeps the move mechanical and easy to review. It also avoids holding a reference that might outlive a reset of the manager, if the manager is ever reset. That's probably not an issue, but inline calls sidestep it.

For edge cases, the background path calls the manager from a worker thread, and the broadcast path calls it from wherever the receiver runs. So BadgeManager's getters need to be safe to call from any thread. I still need to check that before relying on it. I also need to confirm that getInstance() cannot return null before the app is set up, since this code may run early. Besides the two paths here, the import moves to the new package. The remaining callers in other files need the same change, including the doc comments in TimelineAllListFragment that name the old class. After that, I'll search for any leftover BadgeManages reference before the old class goes away.

A test should set known counts per kind for a group through the manager. It should then trigger both the background refresh and the update_badge broadcast, and check that onUpdateBadge gets the same schedule, calendar, timeline, chatroom and news values. It should also check that groupMessenger is 0 and that the guest flag is passed through.